When printing text output with a footer, the check that decides a body row has reached the footer position is computed inconsistently between fixed-position footers and floating ones. Rows that end exactly where the footer starts can miss the page break, so footers are misplaced or skipped. Both cases should detect the footer boundary the same way.

In the row loop of TextPrinterTask, when a row ends exactly at the footer, the code shifts the row's bgnRow by pageSize * pageCount, deep-copies footerBuffer and inserts the footer. Deciding "exactly at the footer" differs by branch. When footerBuffer.isRowPositionFixed(), it compares tempRow.bgnRow + tempRow.lines to footerBuffer.bgnRow. Otherwise it compares against maxRow - footerBuffer.bgnRow - footerBuffer.lines. That second expression subtracts the footer's own starting row from maxRow. For a non-fixed footer that is probably not the line the footer is meant to start on. Because the test is strict equality, any off-by-something value means the footer is never triggered.

The file already has a footerLine value for the footer's starting line. I'll compare both branches against it instead of rebuilding the position inline in two different ways. I still need to confirm footerLine is assigned before this loop and covers both the fixed and non-fixed cases. A test should print a body whose rows end exactly on the footer line, both with and without a fixed footer. It should check that the footer appears once per page at that line and that following rows move to the next page.